Mode 2, the game played in rounds against a challenge, cannot be played through. Its clock never runs. Scoring a challenge, restarting the time meter, restarting the clock in the 20-second stage and starting a new round all throw "unwritten". A game whose board orientation is 0 counts as invalid. When the round ends it always goes straight to the game result, and OK afterwards starts nothing. The round summary also runs each row's text into the next. Mode 2 should work as a full game: a round that reaches its target moves on to the next round on a new board, and a round that falls short ends the game.

Today a kind-61 game fails in many places at once. isValid sends it through the general check, which wants both ready and a non-zero low byte of count. But a mode-2 game stores its board orientation, 0 to 7, in count, so orientation 0 looks invalid. For kind 61 I'll make validity depend on ready alone. The ready flag stays set while the game goes on. Also, getMinWordLength returns counters[1], which selectMode never sets for this mode, so kind 61 should return 3 there. getFoundCount is what the round briefing (dialog 18) asks for, before any word exists. For kind 61 it should return the round's target points, getLoadedCount.

The clock is the main gap. The tick handler only advances the current item's clock when params[18] is 1. getCurrentItem only returns the player (getNext) for kinds 7 and 8, and otherwise indexes the challenge array by itemCount. I'll add kind 61 to the player branch. The old challenge lookup moves into its own getChallenge, so callers that mean the challenge can say so. These are the round summary's goal row and bonus row, and the cell-tap comparison, which currently reads getNext().ready. The tick also has to run for params[18] equal to 2. When time runs out, it should pop the frame that endOfPlay picks rather than a fixed 20. endOfPlay returns 20 for any other kind. For kind 61 it marks the round over in clipX. It returns 19 when the game is not in the 20-second stage (extent is 0) and the player's counters[5] plus counters[4] reach the target. Otherwise it clears ready and returns 20.

The game screen tests slots[9].mode to tell the stages apart. The field that actually marks the 20-second stage is extent, and the same test appears in both the refresh path and the tap path. restart and restartRound need real bodies. The meter resets counters[8], takes the phase and selects that page. The round restart copies the player's new limit into the HUD's counters[6], then calls updateSpacing and updateMeter(0). getScore on a challenge returns 1 for a type-2 (contains) challenge and 2 otherwise. I'll document this as a rule, since nothing stores the bonus.

Continuing a game is the harder design question. One option is to treat the next round as a fresh game, but that would throw away the round index and the running score. Instead, selectMode checks whether the primary slot is a kind-61 game that isShown. If it is, selectMode skips the version check, the frame advance and the per-mode creation switch, and keeps the game in memory. configure then gives it its next board through pushState and clears clipX. The OK handler after a game, marked by params[1], picks the path. A continuing mode-2 game goes to the briefing, 18. Any other game clears the parent's slot 0 and starts a new game of params[3]'s mode from briefingState. Both paths first unwind to 6. On the round result, case 19 should call sendCommand with the offset instead of pageForOffset, so the game is saved the same way the final result does it. I still want to check sendCommand's side effects.

The summary builder reuses one line widget for every row, and appendBytes adds to whatever text it is given. So each row currently inherits the text of the rows before it. Every row gets a fresh new Widget(42). The string tables elsewhere change alongside this to carry the briefing text.

Tests should cover these cases. isValid for kind 61 with count 0 and ready set. getScore returns 1 and 2 by challenge type. endOfPlay returns 19 at exactly the target with extent 0, and returns 20 with ready cleared when short or when extent is non-zero. getMinWordLength is 3. Each summary row holds only its own text. OK after a round reaches dialog 18 with the same game object still in place.